On the audio and picture manager screens, the header select-all box gets out of step with the rows. After a user unticks one row and then taps the header, it should tick every row and show the total size. Once every row is ticked, whether one by one or via the header, a header tap should clear them all. Today the header can do the opposite of what the user expects.

The header click calls setAllSelected(!isAllSelected()). The adapters behind these screens probably reset allSelected only in the branch where nothing is checked. After a select-all, unticking one row leaves the flag true, so the next header tap clears everything instead of filling the list. Ticking each row by hand leaves the flag false, so a header tap re-selects rather than clears. The fix I favour is making allSelected track the header state whenever the header binds: true when every item is checked, false otherwise. That is better than keeping a separate toggle, because the click handler already works off that flag. MusicListAdapter, FileSelectAdapter and AppItemAdapter all need the same treatment. I still need to check which adapter backs each screen.

The test covers both screens with two records each. It taps the header to select all, unticks row 1 via its R.id.fm box, and taps the header again. The R.id.ov total should then read "600B", meaning all rows are ticked. Next it unticks that row and ticks it back, so both rows are ticked again, then taps the header. The total should now be empty. BoostTest should get a matching check for the app list.